In Masking, the email masking method throws an ArrayIndexOutOfBoundsException when the value has no '@', so one malformed stored address can break a whole page or export. Such input should still come back masked, as an id alone, rather than failing.

Today the method splits the value on "@", takes tokens[0] as the id and tokens[1] as the domain, then returns the id's first two characters right-padded with '*' to its length, followed by '@' and the domain. Any input that yields a single token crashes on tokens[1]. That includes "john" and also "john@", because split drops trailing empty strings. I could catch the exception or return the value unchanged, but the first leaks the unmasked text and the second skips masking. The better fix is to make the domain part optional. I make it "@" plus tokens[1] when a second token exists and empty otherwise, and I stop appending '@' in the return expression.

The one-character rule still turns a short id into "**". I want tests that pin down several cases. "john@example.com" must still give "jo**@example.com". "john" should give "jo**". "a" should give "**". A leading "@x" gives an empty id, so it should be "**@x". Null or empty input should return "".